While a price update is loading, the UI gets a loading state. But every Loading result is published as "loading", even when the result says loading has finished. The spinner or loading indicator then never clears. The UI state should reflect the Loading result's actual flag.

In PriceUpdateCollector, the ApiResult.Loading branch always sets stateFlow to a LoadingUiEvent built with a hard-coded true. The comment there says this too. The Loading result carries its own flag, which is read through getLoading(), and the collector throws it away. When the source emits Loading with false to mark the end of a load, observers still receive true. The cause is the ignored payload.

The simplest fix is to pass the result's getLoading() value straight into LoadingUiEvent, and to update the comment to match. I don't want to special-case success or error by resetting loading there. That would duplicate state, and the Loading result already tells us the value. The same hard-coded true probably also sits in ProductUpdateResultCollector, which uses LoadingStateUpdate, so that one needs the same change. A test should check that a Loading(false) result publishes a loading event with false, and that Loading(true) still publishes true.